The campaign sync always connects to one hard-coded FTP host, user, port and password, so a tester cannot point it at another server. This includes a local test server. The connection details should come from the app's default shared preferences, with the current values kept as defaults. The syncer also has to be buildable directly from the test activity so the sync can be exercised end to end.

Right now `connect()` builds the `FTPClass` from literals: host "ftp.example", user "root", port 22 and a fixed password. Nothing can reach another server. The syncer has no constructor that takes the `TestActivity`, so `app` is never set by it. I'll add a constructor taking the activity, because the activity now creates its helpers by passing itself in. In `connect()` I'll read the default shared preferences through `app.getContext()`, using the keys "vo_tw_ftp_host", "vo_tw_ftp_user", "vo_tw_ftp_port" and "vo_tw_ftp_password". The old literals stay as defaults, so an unconfigured device behaves as before. I keep the preferences read inside `connect()` rather than caching it in the constructor. That way a changed setting applies on the next sync.

The port comes from `getInt`. If the settings screen stores it as a string, that call would fail with a ClassCastException. The preference definitions still need a look. In `sync()`, the first entry from `FileUtils.listSubdirectories` is compared as a String. I'm adding an explicit `(String)` cast, which probably means that helper returns a raw list. A test should set the preferences to a local server's port and credentials, run an upload and a download, and check that the archive lands in and comes back from the remote user directory.